The meeting controller's accessors have confusing names. `getChat2()` actually returns the plugins holder, and the `2` suffix on `getPolls2`, `getLivestream2`, `getMeta2` and `getSelf2` means nothing. Give each accessor a name that says what it returns, so readers and callers stop guessing.

Right now `MeetingController` declares `getPolls2`, `getLivestream2`, `getMeta2`, `getSelf2` and `getChat2`, and `Controller` implements them by returning `polls0`, `livestream0`, a `MetaAccessor` wrapping `meta`, `self.getSelf()` and `plugins0`. The worst one is `getChat2`: it sits right next to `getChatModule` but hands back a `PluginsHolder`. `RealtimeKitClient` currently wires its `plugins` property through `getChat2()`, and that reads like a bug even though it isn't one. I'll rename these to `getPollsModule`, `getLivestreamModule`, `getMetaAccessor`, `getSelfParticipant` and `getPluginsModule`. That lines them up with the existing `getChatModule` and `getRecording` and matches the return types.

Only names change. The bodies and return values stay exactly as they are. The interface, the `Controller` overrides and the `RealtimeKitClient` property getters all have to change together. Anything else calling the old names, such as other implementations, mocks or tests, probably also needs a search and an update. A test should confirm that `plugins`, `polls`, `livestream`, `meta` and `self` on the client still return the controller's underlying objects.